The accessor that returns the logged-in user is called getUser_2(). That name tells callers nothing about what it returns, and the "_2" suffix is confusing. Callers across the app should use a clearly named accessor for the current user, so login checks read plainly and stay easy to maintain.

In this activity, the application singleton's user accessor guards two server calls. After the alarm list is saved, uploadAlarmUpdate runs only when a matching alarm was found and getUser_2() is non-null. uploadMissionWakeUp sends its "missionWakeUp" request only when getUser_2() is non-null. The behaviour is fine. The problem is the name, which the code comments repeat. I'm renaming the accessor to getCurrentUser(), which matches the CurrentUser type it returns. I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

The rename has to reach every call site at once, or the build breaks. That covers the activities, the adapters, the splash and login gating, and this file's comments. The null checks stay the same, so the alarm list is still saved even when nothing matched. There is no new behaviour, so compiling and confirming that the upload paths still fire when logged in is the main check.